On the video playback screen, the like counter does not reflect the real number of likes. When the video details load, the count from the server is not displayed. After the user taps like or unlike, the icon and colour change but the number stays stale. The screen should show the server's like count on load and keep the number in step with each toggle. Tapping like when no video details have been received should not crash the screen.

When the details arrive, GetData reads the "zan" and collect flags from obj and calls isZan and isCollect, but it never reads "zanNum". So tvZanNum is never filled from the server. isZan only switches the text colour and the ivZan drawable, and never writes the number. The like reply in case 1 of the handler, and the collect reply in case 2, both derive the new state from the flags cached in obj. If obj is still null because the details have not loaded or failed to parse, obj.optBoolean throws.

I plan to read zanNum from obj in GetData and put it in tvZanNum. I will also make isZan write the current zanNum to tvZanNum at the end of each call, so every place that changes the like state refreshes the number through one path. Updating zanNum itself on a toggle probably happens where the like request is handled. That still needs a check, or the number will just rewrite the same value. Both handler branches will also require obj != null along with code == 1. A test should check that the count shows on load, that it changes by one on each toggle, and that a like reply with a null obj does nothing instead of crashing.